The image picker uses the bare request codes 188 for gallery and 909 for camera. The base activity that launches it and the screens that read the results each repeat these numbers. Launch and result handling should be tied to one shared definition so they cannot drift apart.

In BaseActivity, the gallery chooser ends with forResult(188) and the camera path ends with forResult(909). TeacherSetActivity and PersonalInfoActivity each check requestCode against those same two literals in onActivityResult, and only a comment explains what the numbers mean. If anyone changes a number in one place and not the others, results are silently ignored. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and the literals were probably copied from those values. I would rather use the library's constants than add a second set of our own.

I'll switch both forResult calls in BaseActivity and both checks in the subclasses. The subclasses need the PictureConfig import, and their explanatory comments can go because the names now say what they mean. I should confirm that the constants still equal 188 and 909. If they don't, behaviour only stays intact if every site moves together. A test should check that a RESULT_OK return for each picker path reaches the upload handling.